The detail panel under the battery graph is built from a generic detail fragment that learns about viewport changes via a global event bus. The strips in this panel should instead belong to the battery graph itself, so that they follow the graph's time window and its data reloads directly.

Right now BatteryGraphActivity builds a `DetailFragment` from the `details` package when the detail panel opens. It hands that fragment the graph with `setGraph` and then replaces `detail_fragment_container` with it. Meanwhile the graph publishes every viewport change to `ViewportBus.INSTANCE`, so the fragment's strips probably listen on that bus. That loose global coupling is what I want to remove. The graph is going to record its viewport in a viewport manager. It will also call registered line views on range changes and registered bar views after a data reload.

In the activity, the change is just swapping the type. The field and the instantiation become `BatteryAdditionalDataFragment`, which still takes `setGraph(graph)` and goes into the same container in the same transaction. The new fragment probably registers its strips through `addLineView` and `addBarView`, but I still need to check that.

For tests:
- Opening the panel shows the new fragment in the container.
- Panning or zooming updates its strips.
- Reloading the data refreshes its bar strips.